Three problems in the ASN.1/DER layer need fixing, each with a regression test in the decoder tests.

First, UTCTime values such as "491231233000Z" decode to the wrong instant when the JVM default time zone is not GMT, for example Europe/Berlin.

Second, the decoder's element-count limit only covers the top level. An indefinite-length constructed value can nest more elements than the limit allows and still parse.

Third, a boolean extension carrying the alternative boolean-extension OID reports the primary OID after parsing. This loses which OID the certificate actually used.

DerTime builds its Calendar with the no-argument GregorianCalendar constructor, so the calendar takes the JVM default zone. The stated or implied offset is then applied on top of that local interpretation, so the result shifts by the host's offset. The existing assertions probably pass only because the test host runs in UTC. Building the calendar in GMT makes the arithmetic independent of the host. The test should force Europe/Berlin, and restore the previous default in a finally block. A late-December date near midnight is a good choice, because an hour's shift there would also change the date. While I'm in that catch block, I'll also turn NumberFormatException into ParseException, as it already does for IndexOutOfBoundsException.

In DerDecoder, decodeLimited recurses into constructed children through plain decode(is), which drops maxCount. So the limit applies only at the outermost level. Passing maxCount into the recursive call closes this without changing the method's signature. The test feeds an indefinite-length SEQUENCE holding an 8-byte OCTET STRING with a limit of 4, and expects a ParseException.

BooleanExtension.getOid() always builds a new identifier from BOOLEAN_EXTENSION. I want it to return the OID it was parsed with, held in a field. The parse path for BOOLEAN_EXTENSION_ALT probably still needs a look to make sure it routes to BooleanExtension and keeps that OID. The test encodes an extension with the alternative OID through BouncyCastle and checks the round-tripped OID string.